The test helper that polls for an asynchronous condition lives as a package-private static method inside the message-centre test class. The chat, dating and contacts-mention tests all reach into that class to borrow it, which ties unrelated test classes to one another's internals. Tests outside that package cannot use it at all. The polling wait should become a shared test utility with the same behaviour: idle the main looper, give up after 30 seconds, and fail with the same message. Every test that polls should call it directly, and the message-centre test should no longer own it.

Today `MessageCentreTest.waitFor(BooleanSupplier)` does the polling. It loops until the condition holds or 30000 ms of wall-clock time pass. Each round idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 30 ms. On interruption it returns early. At the end it calls `assertTrue("condition not reached in 30 s", ...)`. `MessageChatTest`, `DatingTest` and `ContactsMentionTest` all call it as `MessageCentreTest.waitFor(...)`. That only compiles because they share the `com.zenneto.msg` package and the method has default visibility. Tests in other packages that wait on server round-trips would have to copy it.

I'm moving the method, not rewriting it, into a public `Waits` class in a `com.zenneto.testing` package, as `public static void waitFor(BooleanSupplier)`. The loop stays the same: same deadline, idle step, sleep, interrupt handling and assertion message. Existing tests should then keep their timing. With a static import of `com.zenneto.testing.Waits.waitFor`, each call site shrinks to `waitFor(...)`. Lambdas and method references like `nick::isFinishing` already fit `BooleanSupplier`, so they need no change.

I did consider leaving `waitFor` on `MessageCentreTest` and just making it public. That would keep every other test depending on one specific test class, and that class also runs under its own `@Config` with a websocket shadow. A neutral utility class carries no Robolectric configuration and reads better at the call sites. I'm deliberately leaving `findList`, `rows`, `row`, `count` and `send` on `MessageCentreTest`. They are message-centre fixtures, not general waiting, and moving them would widen the change for no gain. So `MessageChatTest` still calls `MessageCentreTest.findList` and `MessageCentreTest.send`, and `DatingTest` still uses `MessageCentreTest.row`/`rows`/`count`.

In `MessageCentreTest` I drop the method body along with the imports only it used, `java.time.Duration` and `java.util.function.BooleanSupplier`, and add the static import so its own calls resolve. `shadowOf` and `Looper` still need to be checked against the remaining code in that file before I touch their imports; most likely other tests there still use them. In `MessageChatTest`, `Duration` is still needed for the `idleFor(Duration.ofMillis(300))` call, so its import stays. I also need to grep the rest of the test tree for any other `MessageCentreTest.waitFor` callers that would break once the method is gone.

One edge case: the new class depends on Robolectric's `shadowOf` and JUnit's `assertTrue`, so it has to sit in the test source set where those are available. If it ends up somewhere else, the build dependencies need a look. Interruption behaviour stays as it is, returning early with the flag cleared, which I'm not changing here.

No new test is really needed, since behaviour is meant to be identical. The check is that the chat, group chat, nickname, image, ignore, dating and contacts-mention tests still pass unchanged, and that a condition which never holds still fails with "condition not reached in 30 s". If the testing package gains more helpers later, a small unit test of `Waits.waitFor` could pin down both outcomes: it returns promptly once the supplier flips true, and it asserts after the deadline otherwise.